The card view holder checks its constructor arguments, its view lookups, its formatted strings and its setter inputs through helpers whose names say nothing about what they do. One name, onTransact, serves both as a "this must not be null" check and as an equality test, so whether a line asserts or compares is hard to tell. Maintainers want every null check and equality test here to use the standard, self-describing Kotlin runtime intrinsics, consistent with the sibling view classes. Behaviour must not change: null inputs still fail fast, and the primary-card check still compares exactly against TRUE.

Today CardViewHolder4 routes all its runtime checks through gvz. gvz.asInterface guards each constructor parameter and the nullable boxed inputs of setStatusHidden, bindPrice and setTitle. gvz.onTransact with a value and an empty string follows every findViewById result and the balance and position getString results. gvz.INotificationSideChannelStub checks the injected balance lazy before it is stored. A two-argument gvz.onTransact also decides whether the content description gets the primary-card suffix. The names are unclear, and the overloading of onTransact is the real problem.

Take gvz.onTransact(balance, ""), where balance is a String. With two String arguments it reads like an equality test whose result is thrown away. It is really a non-null assertion on a platform return value. A few lines later, gvz.onTransact(item.isPrimary.getValue(), Boolean.TRUE) inside an if really is a comparison. A reader has to know the overloads to tell the two apart, and a careless edit could easily pick the wrong one.

I want each call to name its intent by switching to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Checks on results of findViewById and getString become checkNotNullExpressionValue. The injected balance lazy uses checkNotNull. The isPrimary test becomes areEqual. I will not write a local helper with better names, because that only moves the problem. I will not drop the checks either, because they give the fail-fast behaviour the javadoc comments depend on: setStatusHidden and bindPrice both say their Boolean and Double must be non-null because they are unboxed. The gvz import goes away and Intrinsics is imported. The gvO import stays, since it is still used to resolve BalanceFetcher.

Behaviour is what matters here. I am assuming the gvz helpers throw on null the same way the intrinsics do. Before swapping, I need to confirm that the exception kind is comparable, so a caller catching it sees no difference. The areEqual swap must keep its null handling. When isPrimary.getValue() is null or FALSE, no suffix is added; only Boolean.TRUE adds it. The position string is untouched: getAdapterPosition() + 1 still gives a zero-based index read one-based, and -1 reads as 0.

This is not a one-file job. The tooltip price view and the tooltip frame use the same gvz calls and need the same mapping. The frame also uses the single-argument gvz.onTransact for an uninitialized lateinit textView, which maps to throwUninitializedPropertyAccessException. The customization key class already calls Intrinsics but with the unclear method names, so it needs the import and the renamed calls for the lines I touch. Once the sweep is done, I should check whether anything else in the project still depends on gvz before deciding what happens to it.

Tests should pin the unchanged behaviour. Constructing the holder with any null argument fails immediately. setStatusHidden, bindPrice and setTitle fail on null input instead of failing later. The content description has the balance text, a period, the position text, and the primary suffix only when isPrimary is exactly TRUE; it has no suffix for FALSE or null. A missing view id in the layout still fails in the constructor rather than later, at bind time.